The enter-key listener on the forgot-password screen logs "Enter pressed" under a tag taken from an opaquely named class, `y.a` in package `c.b.a`. That makes the code hard to read and ties it to names nobody recognizes. It should use Volley's readable log tag instead, matching the rest of the app.

When an enter key event arrives, or the IME "done" action fires, `ForgetPasswordEnterKeyListener` writes an info log with `Log.i` and then calls `activity.attemptSubmit()`. The tag comes from `y.a`, imported from `c.b.a`. It is unclear what that class is, but the matching listeners elsewhere are moving from the same `c.b.a.y` references to `com.android.volley.VolleyLog`. So the tag is probably Volley's log tag under an unreadable name. I'll import `VolleyLog` and pass `VolleyLog.TAG`, keeping the plain `Log.i` call and the "Enter pressed" message as they are.

I could drop the Volley dependency here and use a local tag string. That would change which tag these lines appear under, though, and would break consistency with the login listener, which uses the same tag. The key condition and the `attemptSubmit()` call stay untouched. The other `c.b.a` references in the project still need checking, since any that are left will stop compiling once those names are gone. A test should confirm that pressing enter or "done" still calls `attemptSubmit()` exactly once.